The shot editing view model calls collection and null-check helpers through opaque aliases such as w_2.g, m_2.P, m_2.I and m_2.Y. A reader cannot tell from those names what they do: which one validates a parameter, which one takes the last element, which one trims a list. Related view models in the project rely on the same kind of helpers. The aim is for the code to say plainly what each call does, with no change in behaviour, so that edits like undoing the last shot are easier to review and maintain.

Today ShotEditViewModel calls w_2.g on station and originalShots in its constructor and on pairType in addPair. That is a not-null parameter check. The undo path calls m_2.P on the current shot list to get the last shot or null. It then calls m_2.I to drop one entry, or two when the last shot has a pairType. The add path uses m_2.Y to make a mutable copy before appending. Nothing is broken. The names just hide the meaning, and a reviewer has to look each one up.

I'm pointing each call at the well-known Kotlin runtime helper it matches. That means Intrinsics.checkNotNullParameter, CollectionsKt.lastOrNull, CollectionsKt.dropLast and CollectionsKt.toMutableList, and the imports from app.util.deque and j1 go away. I'm not writing local Java equivalents. The sibling files are being moved onto the same kotlin.jvm.internal and kotlin.collections calls, so this keeps the project consistent. It also keeps exact semantics, such as the parameter-name messages, dropLast returning a new list, and lastOrNull returning null on an empty list.

The edge cases stay as they are. A null LiveData value returns early. An empty list returns early because lastOrNull gives null. The one-or-two removal count is unchanged. It's worth a look whether any of the remaining aliases are still used elsewhere before they can be dropped. Tests should cover several cases:
- undo on an empty list;
- undo when the last shot is a single shot;
- undo when the last shot is part of a pair;
- addPair with null throwing the same not-null failure;
- the constructor rejecting a null station or null shot list.